The helper that opens a web page in the app sits in a clipboard utility class, so every screen that opens an H5 link must depend on a clipboard helper. This misleads readers and callers. Opening a web page should come from a general-purpose public utility class instead, and every caller should use it.

UserHomePresenter opens its insurance entrance through ClipboardUtil2.openWebPage. It uses the URL from the "s_userhome_secure" preference, or the "userhome_secure" meta value from ConfigUtil when that preference is empty, and then it tracks the event. The behaviour is fine. The problem is where the method lives. It has nothing to do with the clipboard, so the call reads wrongly, and many classes import ClipboardUtil2 only for this one method. Some of those classes also import ClipboardUtil, which makes the two names easy to confuse. I want openWebPage to move onto a PublicUtils class in com.ralvodor.util, keeping the same signature.

This is a pure rename of the call site. The fallback logic and the tracking stay as they are. Other callers need the same import swap: ClassChatPresenter, ClassMenuCard, ClassLifeReplyHolder, ClassHomeHeaderHolder, ClassPayDataHolder, MyBeiMiaoAty, WarningPlanActivity, TimelineItemReplyHolder, ClassLifePostHolder, and probably more. I still need to check whether any ClipboardUtil2 references remain before I drop the old method. A test only needs to confirm that both branches, the stored URL and the meta fallback, still open the expected page.